LINE sign-in and LINE connect in the UI auth layer still run through an in-app web sign-in page. The SDK already ships a native LINE provider that goes through the LINE app's own sign-in. LINE login and connect should use that native flow, so users get the LINE app's sign-in instead of a web form. LINE should also behave the same way as the other providers built on the platform auth module.

When NXPProviderManager is asked for the LINE login type, it currently builds an NUILineLogin. Judging by the example flow that waits for a "LineLogin" fragment and drives an NUIWebDialogBase, that provider signs the user in through a web dialog. The platform auth module already has NXPLine, an NPAuthPlugin that implements NXPSignIn and NXPOAuth and builds a LineApiClient from the configured channel id. So the fix is to return NXPLine for LoginTypeLine and drop the UI-layer import. I don't want to wrap or adapt NUILineLogin. The provider map already caches any NPAuthPlugin by login type, so nothing else in the manager has to change. NXPLine throws IllegalArgumentException when the LINE channel id is missing. That now surfaces at provider creation, and whether callers handle it still needs a look.

A few other things move along with this. NXPLine's integration-test log code has to come from the core_ktx NXPIntegrationTestCode rather than the old toylog constant. The example's connectLine can no longer scrape the web dialog, so it should go through a shared LINE login helper. A test should pin down that LoginTypeLine yields an NXPLine, and that a LINE connect completes with a result through the app sign-in path.